The settings screen's dialogs still depend on an in-house AlertDialog wrapper and helper classes instead of the standard AndroidX AppCompat dialog. This leaves two parallel dialog APIs. The SIM-number save flow should work on the plain AppCompat dialog, consistent with the rest of the app.

SaveNumberListener holds an AppAlertDialog from the compat package, together with the SettingsActivity and the EditText. After it saves, it shows a toast and dismisses that dialog. The dialog is created in SimNumberClickListener. That class builds it with a custom DialogBuilder and attaches its view by writing straight into the wrapper's buttonHolder fields. So the listener's field type is fixed by that wrapper. Once SimNumberClickListener builds a real androidx AlertDialog through AlertDialog.Builder and attaches the view with setView, the listener has to accept and store that type as well.

The listener only needs dismiss(), so changing the field, the constructor parameter and the local variable to AlertDialog is enough. The save logic stays the same. DialogActionListener receives the same dialog and needs the same type change. SettingsActivity moves to AppCompatActivity, and ContextCompat replaces ColorHelper. A test should check that saving a number still shows the toast and dismisses the dialog. Because the dialog is not cancelable, it should also check that the hidden edit view becomes visible again.